Tapping a push notification sometimes opens the wrong item. When several pushes arrive, such as two product comments or two orders, tapping an older one can show the details of a different push, because each notification's stored extras are not kept apart. Also, a general notification that carries a link opens that link right away when the push arrives, without the user doing anything, and the posted notification then does nothing when tapped. Each notification should open exactly its own content when tapped, and a link push should open its link only on tap.

Right now every branch in the type switch builds its PendingIntent with PendingIntent.getActivity(context, 0, intent, Tools.flagImmutable()). The comment there says it plainly: every route uses request code 0. The intents for one screen differ only in extras like product_id, order_id, offer_id or the notifications object, and the system counts those as the same PendingIntent. So whether a second push replaces the first one's extras, or quietly reuses them, depends on whatever Tools.flagImmutable returns. Either way two live notifications for the same screen end up sharing one set of extras, and one of them opens the wrong record.

The second problem is in case 11. When the notification has a non-empty link, the code calls Tools.openSocial2 while the push is being handled and leaves pendingIntent null. A browser or app opens without a tap, and the posted notification has no tap action at all. That is the reverse of what a user expects.

For the first problem I want each push to get its own request code. I'll compute it once, before the switch, as new Random().nextInt(), and use it in every getActivity call, including the fallback branches that go to MainActivity and the no-type branch at the end. Random is probably already imported in this file, so that needs a quick check. I thought about changing the flags to update the current intent. That would only make every notification take the newest extras, which is still wrong for the older ones. Putting a unique data URI on the intent is another option, but the code clears the data with setData(null) on purpose, and some target activities might read it. A random int could in theory collide with a still-visible notification, but two random 32-bit values colliding while both notifications are still up is unlikely enough to accept. Computing it once per call keeps the branches the same and makes one push use one code.

For case 11 with a link, I'll build an ACTION_VIEW intent from Uri.parse(Tools.getUrl(notification.getLink())) and wrap it in a PendingIntent with the same request code, so the link opens only on tap. That needs the android.net.Uri import. I'm assuming Tools.getUrl turns the stored link into a full URL, probably by adding a scheme. I should look at it, and at what openSocial2 did, in case it sent some links to specific apps and not to a plain view intent. If no app on the device can handle the URI, the tap probably just fails and nothing opens. It will no longer run during push handling, though. The comment above that block needs to say the link opens on tap.

The default branch for unknown types still posts without a tap action. I'm not touching that here. The setup around the switch (setChannelId, AutoCancel, LocalOnly) also stays the same.

A test should post two pushes of the same type with different ids, for example two type 14 orders, and check that the two PendingIntents are different and that each one carries its own order_id. That shows up when the intent is resolved or when each notification is tapped on a device. It should also check that a type 11 push with a link starts no activity on receipt, and that its notification's PendingIntent resolves to ACTION_VIEW with the expected URI. A type 11 push without a link should still go to NotificationsDetailsActivity with the notifications extra.